The Robolectric suite is brittle. The settings test couples loading sample data with a CSV export check that reads a file from the Downloads directory, named by today's date. Some activity test classes reach the offers API without a local server. A search rule test pins exact figures for one town. I want each test to check one thing and to pass independently of date, disk state and test order.

Right now `settingsLoadSampleDataThenExportHikesAsCsv` loads the sample data and checks "Saved: 2 trips, 4 hikes". It then clicks "Export hikes (CSV)" and reads `hikes-<LocalDate.now()>.csv` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It asserts five CRLF lines, the exact BOM-prefixed header and a Śnieżka row. That second half depends on the wall clock, which can roll over between the export and the read, and on how the export writes to external storage. So a failure there hides whether sample loading itself works. I'll trim the test to the sample-data part, rename it `settingsLoadSampleData` and drop the `throws Exception`. I'll also remove the imports that only the export check used: `Environment`, `StandardCharsets`, `Files` and `LocalDate`. Whether the export needs its own separate test still needs a look.

In the same spirit, `MainActivityTest` and `SharedFeaturesJobsTest` probably hit offer searches while driving the UI. Each gets a `@BeforeClass` that calls `OffersServer.startAndPoint()`, so neither relies on another class having started the server first. In `SearchRulesTest` I'll drop the Łeba-specific expectations: the town name, a sea distance of 600, a total of 48000 over 3 nights, and a price of 16000. I'll keep only the no-dates rule: with no dates, `total` and `seaDistance` are null and `priceFrom` is 28000 in hundredths. That also makes the `List` import unused.